When the reader is zoomed into a single text column, the page layout still behaves as if pages simply follow one another. It should let the page scroll freely in that case. Page-curl turning also needs to land on the new page at the same fit (width, height or plain) as the current one. The view should be able to tell whether a scroll is in progress.

Right now PdfPageLayout tracks offsets and a keepPosition flag, but it has nothing that says whether we are in column-zoom or normal continuous paging. When a page changes, it has no single entry point that keeps the current fit. The pdf object already offers updatePageWidthFit, updatePageHeightFit and updatePage, and it can report isWidthFit and isHeightFit. So a page turn can pick the update matching the current fit, passing viewport.width or viewport.height. Otherwise it falls back to plain updatePage. That avoids every caller repeating the same branch.

I'll add a columnMode field with a setter. I'll expose its inverse as isContinuousMode, because callers probably ask about continuous layout rather than column mode. For isScrolling I'll reuse renderSuspended rather than add a new flag, since a scroll already suspends the full render until it ends. The callers that toggle column mode and drive page curl, probably in the view or controller, still need a look. A test should check that setPage keeps width fit and height fit. It should also check that isContinuousMode flips with setColumnMode.